Several fields are named for something other than what they hold, which makes the battle and shop code misleading. In the battle context, the field called gold actually counts able party units and gates formations that need a minimum capacity. In the game state, score is the player's money, tickCount is the party's level, and timestamp is accumulated experience. Give these fields names that match their meaning everywhere they are used, with no change in behaviour or save format, so future edits to purchasing, levelling and formations don't go wrong.

In the battle context the field `gold` is set from `count(PARTY)` when the menu opens and again after each round. It is compared against `next.capacity` for core formations, checked for zero to decide a loss, and read by the strategy shop against `learnable.capacity`. The field's own doc comment already says it holds the able party units, so only the name is wrong. The medicine purchase reads `game.score` and calls `addScore` to pay `medicine.price`. Those refer to money. The level-up screen treats `tickCount` as the party level and `timestamp` as experience measured against `expThresholds`.

I'll do a pure rename: `gold` becomes `ablePartyCount`, `score` becomes `money` with `addScore` becoming `addMoney`, `tickCount` becomes `partyLevel`, and `timestamp` becomes `experience`. I considered wrapping the fields in accessors, but the codebase reads these fields directly, so adding accessors would grow the change without clarifying anything. The clamp in `addMoney`, the write to record 1, the default level of 1, and the save stream order (int, byte, int) all stay exactly as they are, so existing saves still load. Comments that mention the old names, such as the script case 98 note and the `addScore` doc, need updating too.

The field `gold` still exists as a local in the level-up screen, where it really is reward money passed to `addMoney`. That one keeps its name. Any other references to these fields outside the files I've looked at still need a check before the build will pass. A test should show that a save written before the rename and loaded after it restores the same money, level and experience. It should also show that buying fails when money is below the price, and that a battle is lost when no able party units remain.